The max-amount control on the classic deposit screen no longer fits the rest of that screen. Its neighbours now pass estimate results around as Result2 and read DepositParams from them, and the fragment now names its amount field etAmount. This listener still expects the old Resource wrapper, DepositMeta data and the amountInput field, so it no longer lines up with the rest of the deposit flow. Tapping "max" should again put the usable balance into the amount field: the whole balance for ordinary tokens, and for the platform token the balance minus the gas cost, never going below zero.

Right now MaxAmountClickListener3 holds a Resource. On click it casts that to Resource.Success and then to DepositMeta. It gets the token from getToken() and the balance from balance.balance.calculated. It then writes into fragment.amountInput. It also reads ClassicDepositFragment.INITIAL_FLAG into a local that is never used. The sibling classes are moving away from all of this. GasEstimateObserver2, DepositConfirmListener and EstimateGasClickListener now work with Result2 and DepositParams. The fragment field is now etAmount, and those siblings have dropped the INITIAL_FLAG read. This listener has to follow, or it stops matching the types and fields the rest of the flow now uses.

I'll switch the held field, the local and the constructor parameter to Result2. I'll cast to Result2.Success and DepositParams. The token comes from balance.balance.token and the amount from balance.balance.amountDecimal. I could have kept the listener on Resource and converted at its construction site instead, but that would leave two wrappers side by side for the same data. The siblings have already moved, so a conversion layer would only add noise. I'll remove the unused INITIAL_FLAG local, and both EditText reads become fragment.etAmount. I'll keep the null check that reports "etAmount" and then throws, so a missing view fails the same way it does now.

The logic between the casts stays as it is. Only the platform token has gasPrice × gasLimit taken out of its balance, and a balance that goes negative is clamped to BigDecimal.ZERO. Other tokens use the full balance. The cast still assumes a Success result holding DepositParams. The wherever-it-is-wired observer probably only creates this listener on success, which I should confirm. I also need to check that amountDecimal holds the same human-scale value that calculated did, so the subtraction keeps its units. Any other site that builds MaxAmountClickListener3 still needs a look too, because the constructor type is changing.

A test should build a Result2.Success holding DepositParams, once with a platform token and once with a non-platform token. It should check that etAmount gets balance minus gas in the first case and the full balance in the second, written with toPlainString(). It should also check that a balance smaller than the gas cost gives zero.